3270 host graphics sent in graphics structured fields are not shown: the session does not turn the character-string drawing orders into drawing commands. Strings must come out as character commands, with their characters, foot points and bounds, so that the picture draws them in the right place and its extent covers the text cells.

GrCharDrCmd holds its text in cCharText and the per-character foot points in ptFootPoint, and it exposes them through getters. Nothing, though, lets a caller build the command one character at a time while it reads a string order. The new interpreter of the graphics orders reads a character cell size and a start point, then emits the bytes of the string one by one. So I want an addChar taking the character, its foot point, and the cell width and height. It grows both arrays together, starting at 8 and doubling when full. It keeps nCurrChar equal to the count and raises nMaxExtent to the cell height.

For the bounds, the first character seeds nLeftMin/nRightMax from x and nBottomMin/nTopMax from y, and sets bStartPtSet. After that, left and bottom take the minimum of the foot point, while right and top take the maximum of x+w and y+h, so the whole cell is covered, with y pointing up. GrLineDrCmd.addPoint follows the same pattern, but a new GrMarkerDrCmd constructor instead sets its bounds directly from the centre, width and height. A test should drive a string order with known cell sizes and check the characters, the foot points, the count and getBounds. It is still worth checking whether getBounds adds 1 the way GrMarkerDrCmd does.